The About menu item in CalcMain uses a bare literal 1 for its item id. The same literal appears in onCreateOptionsMenu, in the switch in onOptionsItemSelected, and in the test that clicks the item. The id, group and order should use Android's named menu constants, so the three places plainly refer to the same value and stay in step.

Right now onCreateOptionsMenu calls menu.add(0,1,0, R.string.menu_about), and onOptionsItemSelected switches on case 1 to call showAboutDialog. A comment warns that the ids must match. The test aboutMenuShowsTheAboutDialog repeats that same 1 in findItem and clickMenuItem. Nothing is broken, but the link between the sites is only the comment and the repeated magic number. Menu.FIRST is the framework constant meant for the first user-defined id, and Menu.NONE is the usual value for "no group" and "no order". Using them makes the call read clearly. A private constant in CalcMain would also work, but the test would then need access to it. Menu.FIRST is public and needs no new field, and it equals 1, so behaviour stays the same.

The comment should also lose its mention of "id 1". In the test I need to import android.view.Menu and use Menu.FIRST in both lookups. The test still checks that the item's title is "About", that clicking it returns true, and that the dialog titled "About Erlang B Calculator" is showing.